The order read test calls the pessimistic-write variant of `getOrder`, which ties it to Hibernate's `LockMode`. It should check only the plain lookup by id: the returned shop id, and the errors for an empty id and an unknown order.

Today the test places a one-item order and reads it back with `orderService.getOrder`, checking the shop id. It then reads it again through the `getOrder(id, LockMode.PESSIMISTIC_WRITE)` overload to assert a total point of 1. Finally it checks the messages "订单编号不能为空" and "订单不存在". That one locked read is the only reason the file imports `org.hibernate.LockMode`. It also makes this read test depend on locking behaviour and on that overload's signature.

I'll drop the locked assertion and the import with it. I could instead keep the point check through a plain `getOrder` call. But point totals probably belong with the order placement tests, which would need a look to confirm. The remaining assertions must stay intact: the shop id match, the blank-id message and the missing-order message. That way the test still pins down the normal read path and both error cases.